The popup dialogs use different view IDs for the same roles. The close icon, the confirm button and the title and message text each go by several names (btnClose, ivClose, imgClose, btnOk, btnPrimary, btDismiss and others). The naming should be the same across all these layouts so that the dialog code stays consistent and does not break when a layout is renamed.

In InviteParticipantPresenter the error popup inflates custom_error_popup_dialog. It looks up the close icon as R.id.btnClose and the primary button as R.id.btnPrimary, while the title and message already use tvTitle and tvMessage. Other dialogs use ivClose, imgClose, close_button, btnOk, btDismiss, btnDone or ok_button for the same roles. The popup layouts are probably being brought onto one shared set of IDs: closeImage for the close icon, btnOkay for the confirm button, and tvTitle/tvMessage for the text. Once a layout drops an old ID, findViewById returns null and the non-null Kotlin call fails when the dialog opens.

I only change the two lookups here. The click handlers stay the same: both dismiss and call openAppointmentDetail(appointmentId). I still need to check that custom_error_popup_dialog really defines closeImage and btnOkay, and that no other code in the project still uses the old IDs. A test should open this error dialog and confirm that both controls are found and navigate to the appointment detail.